The pull request list's reset action in DeferredTask casts the filter state to the general list filter type and builds one with three arguments. It should use the pull request filter type: reset to status 1 (open), with no assignee and no creator.

Right now the reset branch reads `filterState` from a `Modifier2`, casts each value it reads to `FilterState`, and loops on `compareAndSet`, writing `new FilterState(1, null, null)` until a write succeeds. But `FilterState` is the general list filter. It holds a count, a `FilterMode`, a cleared flag and a keyword, and its constructor takes four arguments. The pull request list's filter is a different thing: a status id, an assignee and a creator. That matches the three arguments this code passes. The fix is to use `PullRequestFilter`, in the cast and in the new value, and keep the retry loop as it is.

The value read in the loop only feeds the comparison, and every attempt writes the same reset. The cast to `PullRequestFilter` will throw if `filterState` ever holds something else, so I still need to check where `Modifier2.filterState` gets its starting value. A test should run this reset and check that the flow then holds status 1 with a null assignee and a null creator.